The suspending DAO and API methods do not agree on a continuation type. Some take `rh.c_2`, some `ph.d_2`, and others use `ResultCallback` or `SuspendContinuation`. Overrides therefore do not line up with the coroutine machinery that drives them, and the signatures are hard to read. Every suspending data-layer method should use the standard Kotlin `Continuation` parameter, so the layer is consistent and typechecks end to end.

Today `CurrentUserDaoImpl` declares `getCurrentUser`, `insertCurrentUser` and `updateCurrentUser` with an `rh.c_2` continuation, and it is unclear what that type is. The same file already imports `Continuation` nowhere. It hands that continuation straight to `ag.o_2.x` together with the database and a callable. The other DAOs and the Retrofit services use a mix of `rh.c_2`, `ph.d_2`, `ResultCallback` and `SuspendContinuation` for the same role. Suspending functions seen from Java take a trailing `kotlin.coroutines.Continuation`, so the fix is to use that type everywhere, not to pick one of the local aliases. I change the parameter type and add the import. The bodies stay as they are.

These methods are `@Override`s, so the abstract declarations in `CurrentUserDao` have to switch in the same step or the overrides stop matching. I still need to check that declaration, along with `ag.o_2.x` and the query helper used by `getCurrentUser`, to confirm they accept a `Continuation`. `LegendDao`/`LegendDaoImpl` and `NoteDaoImpl`/`NodeStore` need the matching edits. The best test is a clean compile, plus one coroutine-driven read and insert against the current-user table, to show that rows still flow through.